Drag-and-drop questions do not load in the interactions list. For them the server sends an answer's "correct" value as text (the text of the matching pair), not as a right/wrong flag. These questions should load and show like the others. Ordinary options marked "true" or "1" must still count as right.

Today AnswerDTO stores correct as a boolean, so a drag-and-drop option whose value is pair text cannot be read that way. I am changing the field to a String and keeping isCorrect(), which accepts only "true" or "1". Anything else, including null, counts as not right. The bottom-sheet base and the interactions adapter are being reworked alongside this, and this view has to follow them. It currently overrides getTitleBottomSheet() and passes a read-only List to adapter.setItems. The base probably now declares the title as an overridable property, and setItems probably takes a MutableList.

I am implementing titleBottomSheet with a getter instead of an initialised value, so the string resource is resolved only when the title is read and not while the view is being built. For the adapter I pass data.toMutableList() and not a cast. A cast could fail on a truly immutable list, and a copy means the adapter never shares or changes the caller's list. setData still expands the sheet on every update, even when the list is empty. Tests should check that setData hands the adapter equal contents and leaves the sheet expanded, that the title matches lj_materials_to_video_button, and that isCorrect gives true for "true" and "1" and false for pair text and for null.